The user list screen crashes when the server returns a response body that is not valid JSON for the expected structure, for example an HTML error page. Such malformed responses should be treated like a server error, the same way an empty body already is, rather than killing the app.

In the onResponse callback that loads the full user list, the response string goes straight into Gson's fromJson with a TypeToken for BasicEntity<UserListEntity>. An empty body makes Gson return null, and the existing null check already treats that as a server error. A malformed or mismatched body is different: fromJson throws instead of returning null. Nothing catches it, so it escapes the callback and the app crashes.

I am wrapping the parse in a try and catching JsonParseException, which covers syntax and type-mismatch failures. In the catch I set entity to null so the existing null branch handles it. That keeps one error path instead of a second one, and it also prevents the declared local from being used before it is assigned. I am not catching broader exceptions. A test should feed the callback non-JSON text and check that it takes the same error path as an empty body.